The master editor's toggle switch is handled by a separate top-level class with an unclear dollar-style name, and the activity has to expose a static accessor just so that class can reach its private setToggleState. The media-scan callbacks for this editor and the square editor are also kept in files with the same kind of naming. I want this handling to live inside the activities, with readable names and no accessor. Flipping the switch must still update both toggle views and the stored state, and scan completion must stay a no-op.

Right now onCreate wires toggleSwitch to a new MasterActivity$4(this), and the activity carries access$3600, a static method that only forwards to the private setToggleState. The class comment says the names MasterActivity$4 and $5 are taken by their own files, which is why there are no anonymous classes here. So the switch logic sits outside the activity and needs the accessor to reach private state. That accessor is package-visible plumbing with no other purpose. SquareActivity's comment points to a similar stand-alone scan callback, SquareActivity$3.

I'll make the switch listener a static nested class inside MasterActivity. It holds the activity, sets firstToggleView and secondToggleView to the new checked value, and then calls setToggleState directly. A nested class can reach the private method, so access$3600 goes away. I'll also add a nested scan-completion listener that ignores path and uri, and a matching one in SquareActivity. Once the stand-alone files are gone, anonymous classes would work too. I still prefer named static nested classes: other code and tests can refer to them by name, and the name clash the comment warns about stops mattering. That comment becomes stale, so I'll cut it back.

The stand-alone MasterActivity$4, $5 and SquareActivity$3 files probably need to be deleted. Anything that builds the scan callbacks, probably around a MediaScannerConnection.scanFile call, needs a look so it uses the nested classes. A test should check that toggling the switch either way sets both toggle views and toggleState to the same value. It should also confirm that onScanCompleted does nothing, even with a null uri.